The image-editing classes use unclear or misspelled local and parameter names, such as a misspelled brightness variable and Hungarian-style parameters in the clamping helper. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In BackGroundImage, cleanValue takes p_val and p_limit and clamps the value to the range from minus the limit to plus the limit. The brightness setter subtracts 100 from the slider value into a local named bright_vaule, which is misspelled. It then puts that offset into the red, green and blue offset slots of a colour matrix passed to mbright. LayerImage has the same cleanValue helper with the same p_ names, a saved-angle temporary named tangle, and a reference to an EditorScreen runnable misspelled runAngleIncremen.

This is a rename only. I am choosing value and limit for the clamp, brightnessOffset for the channel shift, and savedAngle for the temporary. I am keeping the cleanValue duplicate in each class rather than sharing it, so the scope stays small. Renaming the runnable also means renaming its field in EditorScreen. I still need to check for any other use of the old name there. A test should confirm that clamping and the brightness matrix give the same results as before.